When a MarketTaskDetailBean is passed between screens through a Parcel, its executeTime comes back null, even though every other string field survives. Screens that get the bean from an Intent or saved state therefore lose the execution time and cannot show it. The bean should keep executeTime across parcelling like its other fields.

Right now writeToParcel writes fifteen strings, then three ints, then five lists, and it skips executeTime on purpose. A comment admits the field ends up null after unparcelling. The protected Parcel constructor reads the same fifteen strings in the same order, so the stream stays consistent, but the value is simply dropped. The fix has to touch both sides. I write executeTime right after executeBy and read it back at the same spot, just after executeBy and before locationCode. A Parcel is read strictly by position, so if I put it in only one method, every later string, int and list would shift by one slot and the data would be garbled. I also update both javadoc comments from fifteen to sixteen strings and drop the stale comment. A null executeTime is still fine, because writeString and readString handle null.

A test should fill every field, including executeTime, and write the bean to a Parcel. It should reset the data position and rebuild the bean through CREATOR, probably the usual name for it. It should then check that executeTime comes back intact. It should also check that locationCode and the ints and lists after it are unchanged, which catches any ordering mistake.